The copy function on MixtureAudioInfo depends on a `CollectionCopier` helper from a separate `collections` package just to copy its two lists. The data class should build and copy using only the standard library, so the model and the database tests that use it keep working without that helper.

Right now the copy function on MixtureAudioInfo gives `uniqueMixBeanList` and `audioMappingList` default values by calling `CollectionCopier.copyBeans` and `CollectionCopier.copyMappings`. That is the only reason the file imports `collections.CollectionCopier`. I want those defaults to come from Kotlin's own `toMutableList()` on `this.uniqueMixBeanList` and `this.audioMapping`, and then drop the import. Each copy still gets its own new mutable list, so adding to or removing from one list does not change the original. I'd rather do this than keep the helper or write a private copy routine, because the standard call is short and says plainly what it does.

One thing I need to check first. `toMutableList()` copies only the list, not the items in it. The `AudioItemBean` and `AudioMapping` objects end up shared between the original and the copy. I don't know yet whether `copyBeans` or `copyMappings` cloned each item. If they did, I need to look for callers that change those items in place. I also need to find any other places that still use `CollectionCopier`.

For tests, a copy should keep the same list contents, and changing one copy's list should leave the original's list alone.